On the collections screen, cancelling two collected orders in quick succession is not covered, and each reply should remove the row it belongs to. If the second tap comes before the first reply, the app may remove the wrong row or leave one behind, and the list, the server and local history's is_collect flag can disagree. I want the collections test to prove that two quick cancels each drop their own order.

Today the collections test in TrackJobsTest collects 880000000003 next to the existing 880000000001, pulls the list to reload and expects two rows. It opens row 1, then cancels row 0 and waits for one row left. That covers a single cancel, where nothing can overlap. If the app keeps the tapped position in one shared field that the reply reads later, a second tap before the first reply would overwrite it. Then one reply removes a row the user never cancelled. A one-cancel test cannot catch that, so I want the test to provoke the overlap directly.

I collect 880000000002 as well, so after the reload there are three rows: 0002, 0003, 0001, newest first. The open-order click moves to index 2 so it still hits 0001. Then I tap cancel on row 0 and at once on row 1, with no wait between them. Only after both taps do I wait for the list to reach one row. I build each view through the adapter before any reply arrives, so the taps aim at 0002 and 0003 as the user saw them.

Afterwards 0001 must be the only row on screen, and the server must hold one collect. Both 0003 and 0002 must read is_collect 0 in local history, which shows each reply acted on its own order. AddressJobsTest gets the same two-quick-deletes check. The app code behind both screens probably needs each request to carry its own item rather than a shared position, but that still needs a look.